The pool's code names the same thing two ways. `obtain` calls the per-class list `objectList`, and `recycle` calls its argument `obj`. Both mean pooled instances of a class. I want consistent naming in `ObjectPool` so the obtain and recycle paths read as mirror images, with no change in behavior.

`obtain` looks up the list for `cls` in `pools`. It returns null if the list is empty, otherwise it takes element 0 into a local called `instance` and removes index 0. `recycle` takes an `obj`, keys on its exact runtime class, and appends it only if that class has a pool. So the same object is called `instance` when it leaves the pool and `obj` when it comes back, and the list holding it is `objectList`. I'll rename the list to `instances` and the `recycle` parameter to `instance`, so one vocabulary runs through the class.

This is purely a rename. Every condition, the index-0 removal and the null return stay as they are. I'm leaving the repeated `this.pools.get(cls)` lookups and the raw casts alone, to keep the change focused. Callers pass arguments by position, so renaming the parameter breaks nothing. Existing tests of obtain and recycle should still pass unchanged, and no new test is needed.